The live-stream quality view model declares its fields with opaque types: y1_2 for the event sink, t1_2 for the exposed event handle, and u1_2 for the UI state. From these names nobody can tell whether a field is a shared flow or a state flow, or whether it can be written to. The types should say that plainly, matching the other view models, so the screen and its maintainers know what they can collect and what they can emit into.

Right now LiveStreamQualityViewModel stores the result of z1_2.b(0, 0, null, 7) as a y1_2 in events. It wraps that in a t1_2 constructed by hand to make eventFlow, and it keeps the combined quality state as a u1_2. Judging by how they are used, these are probably a mutable shared flow, a read-only shared-flow wrapper and a state flow, but the names say none of that. I will type the fields as MutableSharedFlow, SharedFlow and StateFlow from kotlinx.coroutines.flow. For eventFlow I will call FlowKt.asSharedFlow on the mutable flow rather than constructing t1_2 directly, because asSharedFlow is the public way to get a read-only view. It also keeps callers from casting back and emitting. The factory call z1_2.b stays as it is; I only change the declared type of what it returns.

The same retyping happens in the playlist, create-playlist, rename and main view models, so this file should follow their pattern. I still need to check that z1_2.b really returns something assignable to MutableSharedFlow. I also need to check that whatever builds uiState (probably d0_2.s1, as in the sibling rename model) returns a StateFlow. Any code that reads these fields expecting the old types must be updated too. A test should emit an event through events and assert it arrives on eventFlow. It should also assert that eventFlow cannot be cast to a mutable flow.